Screen content modifiers are built through a grab-bag helper class, ComposeHelpers, whose padding wrappers (withInsets, withPaddingHorizontalVerticalDefaults$default) duplicate what the padding modifier utilities already provide. The AI message suggestions content and the other screens should build their padding from the same padding utilities as the rest of the UI. That gives one consistent source for padding behaviour, and the redundant helper can eventually go away.

Here AIMessageSuggestionsContent takes SizeModifiers.FILL_MAX_SIZE and wraps it with ComposeHelpers.withInsets using the colorScheme value captured by the lambda. That Modifier then goes into the box layout with the top-start alignment. The ComposeHelpers import is used only for this one call. Elsewhere the same withInsets call is often wrapped directly inside PaddingModifiers.padding(…, 20.0F, 0.0F, 2). So the helper is a second entry point for padding that sits beside PaddingModifiers.

My plan is to call PaddingModifiers.padding(directionalFractionElement, colorScheme) directly, with the same arguments in the same order, and drop the ComposeHelpers import. I'm keeping the arguments unchanged instead of reworking the call, so layout stays as it is. That assumes the two-argument padding overload does what withInsets does, which I still need to confirm. Every other withInsets and withPaddingHorizontalVerticalDefaults$default caller gets the same swap: WorkspaceEditContent, ContactEditCompanyLambda, ConversationPickerContent, ContactTagEditorContent, OptionalHeaderContent and ComposableBlocks. A screenshot or layout test should check that the suggestions box keeps the same insets and fills the screen as before.